The Themer helper names (applyTextTheme, applyKeyedViewTheme) are vague, and they don't say what each call styles. Callers such as the grouped list header theming should read clearly: one call styles a text view, another sets a view's background. Behaviour must stay the same.

Right now themeHeaderView pulls the "list" node and its "header_view" child from the nav theme directives. It applies the "title" text theme to holder.header with Foreground1 as the contrast fallback. It then strips border_color from the header node in place, if that node is an ObjectNode, and applies the "header_view" keyed theme to holder.itemView with Background2. The names applyTextTheme and applyKeyedViewTheme hide what each call does. The second one, in this spot, is about the background. I'm renaming the Themer methods to applyTextStyle and applyBackground rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing.

Other callers of the old names probably exist across the project, so every call site has to move over too. I also need to check whether applyKeyedViewTheme did more than set a background, for example borders. That matters because the border_color removal right before it suggests the keyed theme reads that field. The call order stays as it is, so the in-place mutation still happens before the background call. A test should confirm the header text colour and the item background look the same as before the rename, and that no border is applied.